The Vivo payment plugin has leftover dead code in its pay handler. It builds a `DecimalFormat` that is never applied to the price, and in the payment callback it reads the original "method" into a variable that is then ignored. The class carries an import used only for that formatter. This should be cleaned up without changing behaviour.

In the pay path, `VivoPlugin` builds a `DecimalFormat("#.##")` but never calls it. The price is taken as a string straight from `data.getString("price")`, logged, and passed on. In the `VivoPayCallback`, the result is rebuilt from `src_s` and the handler reads `ret.getString("method")` into a local that nothing uses, then overwrites the key with "pay_result". Both are dead, and the `java.text.DecimalFormat` import exists only for the formatter. I'm deleting all three rather than putting the formatter to use. Formatting the price now would change the amount string sent to the SDK, and this cleanup isn't meant to do that.

One effect to keep in mind: `getString("method")` throws `JSONException` when the key is missing, so removing it means a `src_s` without "method" no longer fails at that point. That is probably harmless, but I'm noting it. A test should check that the pay result still carries method "pay_result" and the unchanged price string.